In ExamActivity, the elapsed-time text on the pause screen and the countdown text while answering are both built from local variables named `hour` and `minute`. The values they hold are really minutes and seconds, and `strMinute` is the seconds part. A comment had to be added just to explain the mismatch. These names invite mistakes in anyone who later touches the timer formatting, so they should say what they hold. Displayed output must stay exactly as it is now: "02:05" for 125 seconds, and three digits past 99 minutes.

In the pause handler, `useTime` is a count of seconds. The code splits it with `useTime / 60` into a variable called `hour` and with `useTime % 60` into one called `minute`. Each part is left-padded to two characters and shown after "已用时". The countdown tick does the same from `millisUntilFinished / 1000`, writes "mm:ss" to `tvCountDown`, and stores `mCountTime` for the pause calculation. The arithmetic is correct; only the names are wrong. `strMin` already holds minutes, which makes `strMinute` holding seconds even more confusing.

The fix is a rename only, not a change to the formatting. I rename the variables to `minutes` and `seconds` and `strMinute` to `strSecond`, and keep `strMin` because it is already accurate. The comment no longer needs to say "despite the names", so it drops that phrase but keeps the example and the note about three digits. Switching to `String.format("%02d:%02d")` would pad the same way, but it would also bring a locale dependency for a rename, so I leave the manual padding alone. The edge cases stay as they are. A minute value of 100 or more is not truncated, and a seconds value of 0 becomes "00". The companion files get the same kind of naming cleanup.

I should check for other spots in this class that use the same split. A test should pin the outputs down: 125 seconds gives "已用时02:05", 6000 seconds gives "已用时100:00", and a tick at 754000 ms gives "12:34". That way the rename is shown not to change behavior.